Several test classes each keep their own copy of the sign-out, wait-loop and sign-up-through-social_auth helpers. The shared test driver's sign-in always uses a fixed phone number, so tests that need a different number can't use it. Let those tests drop their private copies and use the shared driver.

Today AppDriver.signIn signs the last user out, builds a User with a hard-coded "+254711000000" phone number, sends it through UserRepository.sendUserDetailsToServer with "google", and waits for the stored user's username. AccountEditTest has its own signIn that takes an optional phoneNumber with that same default. It also builds the username as "User $id", and it has its own waitUntil loop. SignInTest duplicates the wait loop and the sign-out too. To fold those tests onto AppDriver, the driver's signIn has to accept a phone number, so I am adding it as a trailing parameter with the same default. Existing callers keep compiling and behaving the same.

Once AccountEditTest switches over, the stored username becomes "Owner edit-user", so that assertion has to change. The tests also call AppDriver.signOut in their setup and use AppDriver.waitFor in place of waitUntil. Their unused imports, such as User, UserRepository and runBlocking, go away. A test that passes a non-default number should check that the stored user carries it.